When a track is playing and I hit Refresh, or leave the screen and come back so it reloads the saved list, the star can land on the wrong row and the next track can be the wrong one. The track that is playing should stay marked and be followed by the next one in order.

The screen compares the service's playlist with its own, field by field: path, repeat mode, title, items, shuffle order and the other listed fields. Two different instances that match on all of these count as equal. Current position is not in that comparison. So when the service advances to another track, the screen's copy can still look "equal" even though its currentIndex points at an older row, and the screen probably keeps the stale copy. That leaves the star and the next track out of step after a refresh or a return to the screen. The service side is also changing. receivePlaylist now takes a loaded list only when a play request is waiting for it; otherwise the screen hands the list over with the playing track carried into it. That makes the screen's notion of the current track matter.

The fix is to count a differing currentIndex as a mismatch. I am not folding it into some broader equals, because this check is deliberately explicit. The same-instance shortcut still applies. Tests should pin down that after Refresh the playing row keeps its star and the next track follows it, and that the same holds after the screen is destroyed and relaunched.